MusicShelfPresenter2 still takes and stores a NavigationController for dispatching shelf commands, while other presenters that handle commands, such as SelectableIconButtonPresenter, now use CommandRouter. The shelf presenter should take the same router type, so that the dependency wiring is consistent and the presenter can be built from the router that is already provided.

Right now MusicShelfPresenter2 declares its navigator field, its constructor parameter and a local copy in the bind path as NavigationController. It uses that object together with the command read from the shelf model and the interaction logger from the binding context. SelectableIconButtonPresenter is moving to CommandRouter, and a provider case in ProviderFactory2 now casts to CommandRouter. So this presenter is probably the odd one out, and it would fail to compile or wire wherever it is handed a CommandRouter. The simplest fix is to retype the field, the constructor parameter and the local variable. I keep the parameter name navigationController and the field name navigator so the constructor body and the call sites stay the same.

I could wrap the router in some adapter that looks like a NavigationController, but that adds a layer other presenters do not have. Before I change anything, I need to check that CommandRouter has the method the bind path calls on navigator, and that every construction site passes a CommandRouter. The null check on the context stays as it is. A test should build the presenter with a CommandRouter and bind a model with the command bit set. It should then check that the command reaches the router.